BeanUtils has a cluster of robustness bugs that show up on edge-case inputs and on particular platforms. Reading a file shorter than two bytes misdetects its encoding. A group listed on the first line of /etc/group is not found. Deleting a locked property file can spin forever. Jars built on Windows get backslash entry names. INI lookups leak keys from later sections. AIX exit codes above 127 are not translated. getDomain and isRootDrive misbehave on bare hostnames or unknown roots. Several paths leak streams or processes. These should all be fixed so the utilities behave correctly and do not hang or leak.

The encoding sniffing in the file reader pushes a two-byte buffer back into a PushbackInputStream no matter how many bytes were actually read. For an empty or one-byte file that pushes back garbage zeros, and the BOM checks then run on stale array contents. I will keep the count that read returns and unread only that many bytes. When fewer than two are available I leave charset null so the default applies.

The group lookups search for NEWLN + name + ":". The first line of /etc/group has no newline in front of it, so that group is never matched. Putting NEWLN in front of the file contents fixes this cheaply, and the search pattern stays unchanged.

The property-file cleanup loops with `while (!delete())`. That hangs forever if a handle stays open, which is likely on Windows. I will try the delete once and fall back to deleteOnExit. I would rather give up on the cleanup than hang the installer.

Several places leak resources. The write helper does not close on an exception, so the streams move into a finally. The jar builder closes only the last FileInputStream, so I close each one inside the loop. I also split the finally so that a null fis cannot stop jos from closing. The unpack routine never closes the jar stream or its entry outputs on failure. The environment reader never closes its reader. The pairs reader neither closes its reader nor waits for the process. The command runner joins only the output consumer, so the error text can be appended before its thread finishes, and I join both. The environment loop also calls substring on lines without "=", which throws and silently ends the lookup, so I skip those lines. JarEntry names must use '/', so I replace File.separatorChar. On Unix that is a no-op.

The INI readers set isInSection once the section is found but never clear it. A key in a later section can therefore be returned. When a line starts with the left bracket and is not the target section, I reset the flag. This only happens when a named section is requested, because the empty-section case hits the first branch. The exit-code translation comment already says Linux and AIX, but only Linux and OS400 are checked, so I add isAix() to both call sites. getDomain on a name with no dot currently returns the whole hostname because indexOf gives -1 and substring(0) runs. It should return an empty string. isRootDrive throws a NullPointerException when getRootDrive returns null, and the catch turns that into false. When root is null I fall back to checking whether the absolute file has no parent.

The Linux volume label code runs dd twice, once for output and once for the return code. It also slices to indexOf('\n')-1, which fails when there is no newline and drops a character when there is one. I will run the command once with both stream consumers joined, check rc, and cut at the newline only if one exists. I am not reusing getSysCmdOutput and getSysCmdReturnCode here, because those are two separate invocations. Exceptions are logged and give null.

Tests should cover these cases. Encoding detection on 0-, 1- and 2-byte files. A group on the first line of /etc/group. A key that appears only in a later INI section returns nothing. Windows-style relative paths produce '/' jar entries. getDomain on "host" returns "". isRootDrive with a null root does not throw. Environment output containing a line without "=" still finds later keys.